When the main screen opens and the user has not allowed storage access, the app should ask for it through the AndPermission bridge that the manifest declares, so the system permission dialog appears. If the user refuses, the main screen should say what it needs with the toast "请授予存储权限". We also need a test that pins this down from start to finish. Downloads and offline playback depend on storage, and if the refusal is silent the user has no idea why those features fail. Other tests should keep running as if storage were already granted.

MainActivity probably asks for storage through AndPermission on startup. That library does not talk to the system directly. It binds its BridgeService and then starts BridgeActivity, and BridgeActivity is what actually calls requestPermissions. Under Robolectric nothing binds that service unless I tell the shadow application which binder to hand back. So today either the request never reaches a permission dialog, or it ends quietly and the user never learns what is wrong. I need the refusal path to end in a toast the user can read.

For the test, I sign in and then deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. I register the binder from Robolectric.setupService(BridgeService.class).onBind(null) for the BridgeService component, which plays the part the platform would. Then I set up MainActivity and wait until a started activity appears. The request may come from a background thread, so I poll with TestSupport.waitUntil rather than expect the start immediately. That activity must be BridgeActivity. I build it from the same intent and read the last requested permissions from its shadow, checking that WRITE_EXTERNAL_STORAGE is among them. I then feed onRequestPermissionsResult an array of PERMISSION_DENIED values as long as the request, using the request code that was actually asked. Last, I wait for the latest toast to contain "请授予存储权限". I check the toast view's texts through TestSupport.texts instead of its text field, because the app may build a custom toast view.

Driving BridgeActivity by hand is better than faking the AndPermission callback. It goes through the real library path, so it would notice if the manifest entry or the bridge wiring broke. Mocking at the Rationale or Action level would not.

Every other test that reaches MainActivity now does so with storage possibly being asked for. An unexpected BridgeActivity start or a stray toast could then break assertions about the next started activity. So the TestSupport reset should grant both storage permissions by default, as if the user allowed them on first launch, and only this test revokes them. I still need to check that MainActivity shows the toast only on refusal and does nothing extra when permission is already granted, so that tests like StartTest's navigation checks still see the activity they expect next.